Reporting an anime from its fragment keeps the report-result observer bound to the hosting activity. Each new report adds one more observer, and those observers outlive the fragment's view. Reports should produce exactly one result reaction, tied to the fragment view's lifetime.

Right now the dialog's click handler calls sendReport on animeViewModel and then observes reportResult with owner.requireActivity() as the lifecycle owner. That registers a fresh ReportResultObserver every time a report is sent. None of them is removed until the activity is destroyed. So after several reports, or after the fragment's view is torn down and recreated, old observers probably still fire. They hold stale dialogs and a stale fragment, which can mean duplicate toasts or dismissing a dialog that no longer exists.

I'll switch the owner to getViewLifecycleOwner(), so observers die with the fragment's view. I'll also call removeObservers for that owner just before observing, so only one observer is active per view. Removing by owner is simpler than keeping a reference to the last observer. A test should send two reports in a row and confirm the result is handled once per report. It should also confirm nothing fires after the view is destroyed.